Request URLs built with String.format and %d currently follow the device's default locale. On devices set to locales with non-ASCII digits, such as Arabic or Persian, the ids, amounts and page numbers can come out in those digits. The server then rejects the URL or misreads it. Every request URL should use plain ASCII digits whatever the user's language.

In CouponListViewModel the coupon list request formats totalAmount and priceType into "srv/coupon-detail/myList/app?amount=%d&priceType=%d" with the locale-less String.format. That overload uses the default locale, and with some locales %d renders native digits, so the query string can carry digits the backend probably won't parse. The same pattern appears across the app: the pay-details buy list, upload space config, photo and video delete, push statistics and subtitle remind, QR code token and save URLs, the dialog lookups, and the system-message list and notice detail. Anything that goes onto the wire should be fixed together.

I'm passing Locale.US explicitly rather than switching to string templates. That keeps each format string as it is and changes only the digit rendering. It also covers format constants such as ApiUrls.NOTICE_DETAIL_URL. Locale.ROOT would also work, but I'll use one choice everywhere. A test should set the default locale to Arabic and check that the coupon URL still reads "amount=19800&priceType=…" in ASCII digits.